The UI code defines its own function interfaces for callbacks and composable content: ComposableContent, ComposableFunction3, Adapter and ActionCallback. These duplicate the standard Kotlin function types. That makes the code noisier and forces wrapping wherever it meets code that expects Kotlin lambdas. Callbacks and content slots should use the standard function types throughout.

LabelContent implements ComposableFunction3 and holds its icon slot as a ComposableContent. Its constructor takes that type, and invoke copies the field into a local of the same type before switching on variant. The arities line up directly with the Kotlin function types. ComposableContent takes a composer and a changed flag, so it matches Function2. ComposableFunction3 is a three-argument invoke, so it matches Function3. In the other files the same holds for Adapter as Function1 and ActionCallback as Function0. I'm swapping types here, not changing behavior. The switch on variant and the body of invoke stay as they are.

Converting this class alone won't compile. Every caller that builds a LabelContent, or casts a lambda to the old interfaces, has to move together: TaskEditors, HomeItems, EventScreens and probably others I still need to check. Once nothing references the custom interfaces, they can go. A useful check is that each label variant still renders its icon and subtitle the same way after the swap.